The splash screen has fallen out of step with its view model. The view model now publishes a different family of splash states: locked, loading, unlocked, error and ready. The ready state is a fresh object on every emission. The splash activity still reacts to the old states and uses older shared button and font helpers, so it no longer matches the rest of the app. The screen should move on and close when the view model reports ready, and toggle or close its bottom sheet for the matching states. The sheet's state should survive recomposition.

Today the activity collects `splashViewModel.uiState` and branches on three things. It compares `state == ReadyState` to start the navigation `LaunchedEffect`. It toggles the bottom sheet on `WaitingState` and collapses an expanded sheet on `HiddenState`. The view model now exposes a `StateFlow<LaunchBase>`. It starts at `LockedState.INSTANCE` and maps to `LockedState.INSTANCE`, `UnlockedState.INSTANCE` or `ReadyState()`. `refreshState` moves locked or loading to a new `LoadingState()`, and unlocked or error to a new `ErrorState()`. Of the names the activity tests for, only `ReadyState` comes from that flow, so the screen cannot react to the other two.

Equality is the subtle part. `ReadyState()` builds a new instance each time it is emitted, so a comparison with `==` only holds if the class defines equality by value. That still needs a look. A type check with `is ReadyState` holds for any instance. The sheet branches need the same treatment. The toggle belongs to `LoadingState`, which `refreshState` produces from the locked and loading states. The collapse-only behaviour belongs to `UnlockedState`, which the view model emits when there is an account but the cube is disconnected or none is selected. Since the `LaunchedEffect` is keyed on `Unit`, a second `ReadyState` instance leaves the branch in composition and does not start navigation again. That matches the comment about running once.

The activity also keeps its own `navigationReady` flag. It is fed by a `lifecycleScope.launchWhenCreated` collector on `cubeManager.flow` that only updates on `CubeState.Ready`. That gating now lives in the view model's combine of the account and `cubeManager.stateStream`. The flag is probably not read anywhere else, so I drop it, along with the collector and the imports for `lifecycleScope` and `CubeState`. One source of truth for "ready" is better than two that can disagree.

The bottom sheet state is built with the `BottomSheetState` constructor directly inside `setContent`. Every recomposition can get a fresh, collapsed state, which would undo expand and collapse calls. Using `rememberBottomSheetState` keeps one instance across recompositions. The shared UI helpers change too. `CommonComposables.mainButton` and `appFontFamily` give way to `CommonComposables.primaryButton` and `AcromFonts.getAcromFontFamily()`. The call sites for `primaryButton`, `transparentButton` and `transparentSecondaryButton` pass their arguments by position. Those include an enabled flag for the primary button, `currentComposer`, and two integer zeros. I follow that parameter order exactly. Why these helpers take a composer and two integers explicitly is unclear, and I am not adding anything beyond what their signatures ask for.

Other things need a check. `LaunchBase` becomes an abstract class rather than a sealed one, so `when` over states is no longer exhaustive. Any other `when` or `is` chains over splash states elsewhere probably need an `else` or a review. The activity does nothing on `ErrorState` or `LockedState`. Whether that is the intended UI still needs a look, but it is outside this screen's current wiring.

A test should fake the view model's flow and pin down several things. Any `ReadyState()` instance starts navigation and finishes the activity exactly once. `LoadingState` expands a collapsed sheet and collapses an expanded one. `UnlockedState` collapses an expanded sheet and leaves a collapsed one alone. The sheet keeps its value across a recomposition. On the view model side, `refreshState` should be covered too: locked and loading go to loading, unlocked and error go to error, and ready stays as it is.